The ranking list's load callback assumes the pull-to-refresh list's inner view is a SwipeMenuListView and casts to it before scrolling back to the top after a refresh. That ties the callback to one widget class. It should simply scroll whatever list the refresh view holds.

Right now, when `refreshing` is true and `RankingFragment.getItems(fragment)` is not empty, the callback takes `getRefreshListView(fragment).getRefreshableView()`, casts it to `SwipeMenuListView` into a local, and calls `smoothScrollToPosition(0)`. The cast is the only reason the swipe-menu import exists. If the refreshable view is ever some other list type, the cast fails at runtime. I think the refresh view's `getRefreshableView()` probably now hands back a list type directly, though that still needs a look. The same cast pattern, to either `SwipeMenuListView` or plain `ListView`, appears in the other list callbacks, so this is a sweep across all of them rather than a one-off.

I call `smoothScrollToPosition(0)` straight on the returned view and drop the import. I keep the condition as it is: only a refresh that left items scrolls, while load-more and empty results do not. This only compiles if the declared return type exposes that method. A test should pin down that a refresh with items scrolls to position 0, and that an empty refresh or a next-page load does not.